Logging out from the settings screen clears the saved user, the login flag, the in-memory user and the request token all by itself. Other screens that need to end a session cannot reuse this, so logout behaviour risks drifting apart. Session clearing should behave the same everywhere.

Today `UserSetMainActivity.loginOut()` is private. It nulls the user bean in `preferencesManage`, sets the login state to false, clears `XiYaYaApplicationLike.userBean` and resets `RetrofitClient.HEADER_TOKEN` to an empty string. Then it posts `UserLoginEvent(false)`, finishes every activity and opens `InviteLoginActivity`. The first four steps are not specific to settings. Any activity that has to drop a session, for example when a token is rejected, would have to copy them. I want that clearing to live once in `BaseActivity` as a protected `loginOut()` that subclasses can override.

Here I turn the private method into an override that calls `super.loginOut()` first. Only the navigation specific to this screen stays: posting the event, `finishAllAct()` and starting the invite login. Running super first matters: the state must be cleared before the logout event goes out, so listeners do not see a stale user or token. The `RetrofitClient` import becomes unused here and goes away. I still need to confirm that the base method clears exactly those four pieces of state.

A test should check that after logout the stored user is null, the login flag is false, the application user is null and the header token is empty, and that the login screen appears.